The test call started from Settings does not behave like a normal call. When service selection opens and places it, the call is handed preferences that have not been loaded yet for that view. The dialed string may also use an older pause length than the one just set in Settings. The test call should use the same loaded preferences and current settings as a call started by hand, so that it actually tests them.

In onCreateView the fragment checks _isTestCalling, clears the flag and calls MakeCall(callInfo, currentActivity, sharedPreferences). The sharedPreferences field is only set from currentActivity.getPreferences(Context.MODE_PRIVATE) after that block. The comment there says the button handlers read the field only when clicked, which is later, but the test-call path reads it first. On a newly created fragment the field is probably still null, and on a reused instance it probably holds an older value. The fix is to assign the field before the test-call block and keep everything else in the method as it is. Then the handlers and the test call both see the same value. I could instead pass a local or call getPreferences inside MakeCall, but moving the assignment keeps one source for both paths and needs the least change.

Inside MakeCall, the dial string takes its pause length from _pref, while the speaker setting on the next line comes from SettingsFragment.GetPref(). SettingsFragment keeps a static PrefEntity and saves every edit to it at once. So _pref is probably an older copy that misses a pause-length change made just before the test call. I'll read the pause length from SettingsFragment.GetPref() as well, so the dialed and logged string matches current settings. Whether _pref is still needed anywhere else has to be checked. A test should show that a test call after a pause-length change dials with the new value, and that MakeCall gets non-null preferences on the first onCreateView.